When a text field expects an email address or a web address, the QWERTY keyboard in this input method still shows the ordinary layout, so users have to dig for "@", "/", ".com" and similar keys. The keyboard should adapt to those field types the way standard keyboards do. Separately, swiping right to accept the suggested word depends on the wrong setting: it should follow whether composing is enabled, not whether completions are.

Right now the QWERTY keyboard is always built from R.xml.qwerty with R.id.mode_normal, no matter what the editor reports in info.inputType. I'll look at the input type when the keyboards are created. If the class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT, I take the variation from TYPE_MASK_VARIATION. An email-address variation selects R.id.mode_email, a URI variation selects R.id.mode_url, and every other case keeps mode_normal. I check the class first because variation bits only mean something for text fields, and a number or phone field could otherwise match by chance. Because the choice rides on the Keyboard2 mode id, the qwerty XML probably needs rows tagged with those new mode ids, and the ids have to be declared. Those resource changes still need to be done. The qcode, phone and symbol keyboards stay as they are.

swipeRight currently checks completionsEnabled before it commits suggestedWord. The suggestion comes from composing, though, so the guard should be composingEnabled, still together with currentMode < 120. A test should check that email, URI and plain text fields each get the right QWERTY mode, that non-text fields fall back to normal, and that the swipe works when composing is on and completions are off.